The signaling client's liveness watchdog misses some dead links. If a server accepts the connection and token but never sends a single frame, nothing detects it and the client hangs in AUTHENTICATING. A silence check that lands exactly at the timeout boundary can also fail to fire. When a reconnect attempt goes silent, the run does not move on to the next attempt. Separately, the join deadline can misfire right after entering JOINING. Silent servers should be treated as dead in every phase, and reconnect runs should keep progressing, so users are not left stuck.

Today the watchdog is armed only from checkServerHeartbeatDelay, and that runs only when a frame is received. Each call cancels the pending check and schedules a new one connectTimeoutMs later. The scheduled check fires only if the gap since lastHeartbeatTime is strictly greater than connectTimeoutMs. After the token is sent, the code moves to AUTHENTICATING and starts the listen thread. If the server never replies, no frame arrives, no check is ever scheduled, and the connection sits there indefinitely. The fix is to arm the watchdog myself right after entering AUTHENTICATING, before starting the listen thread. Then silence from the first moment counts. I need to confirm how the helper treats lastHeartbeatTime at that point. The field's documentation should now say it can be written on the connecting thread as well as the listen thread, timed from when the token is sent.

The boundary problem comes from the comparison itself. A check scheduled from the latest frame runs connectTimeoutMs after it, and often to the millisecond. With a strict greater-than, an exactly-on-time check sees a gap equal to the timeout and does nothing. No newer frame arrives to reschedule it, so the watchdog goes quiet for good. Changing the test to greater-or-equal makes the scheduled check fire whenever no newer frame cancelled it, which is what the comments already promise. I also need to fix the comment examples so they say "5000 ms of silence" and not "more than".

When the timeout fires, the code always calls triggerReconnect. During a reconnect run that is probably the wrong entry point. A read-side drop in the same situation goes through onReconnectAgain to queue the next attempt. triggerReconnect, being the start of a run, is probably guarded against re-entry while isReconnecting is set, so a silent attempt would stall the run. I will branch on isReconnecting and mirror the read-side behaviour. recordSignalingLoginFailure still runs first whenever the state is not ready, so failure accounting stays the same.

For the join deadline, the current order is transitionTo(JOINING) and then the stamp of joinRequestTime. The listen loop runs on another thread. It can observe JOINING while joinRequestTime still holds zero or an older value, and then judge the 10-second deadline as already past. Stamping first and then transitioning closes that window. The transition is what publishes the state change, so this depends on it giving the listen thread a consistent view, which probably needs a look at how signalingState is stored.

Another option is a separate authentication timeout alongside the watchdog. I prefer reusing the existing watchdog, because it already handles cancellation, the terminalDisconnect short-circuit, and recording a failure before reconnecting. A second timer would duplicate all of that and could race with the first. One edge case is a terminal disconnect between sending the token and arming the watchdog. Both the arming path and the check itself return early on terminalDisconnect, so that is covered.

Tests should cover these cases. A server that accepts the token but sends nothing must cause a timeout after connectTimeoutMs. A check running exactly connectTimeoutMs after the last frame must fire. A silent attempt during a reconnect run must queue the next attempt, not stall. Entering JOINING must never trip the join deadline immediately. A steady stream of frames must still keep the watchdog from firing.